NodeLoader and other coroutine and callback classes implement interfaces with unclear names, Z1.p_2 with method n, Z1.l_2 with p, and Z1.q_2 with j. They should implement the standard Kotlin function interfaces, so they can be used wherever an ordinary lambda or function type is expected and their purpose reads clearly.

NodeLoader extends S1.h_2 and implements p_2, whose two-argument entry point is n(scope, continuation). That method calls t with the continuation and the scope cast to r_2 to build a fresh loader, then runs its body. The same shape appears in LoadUserJob, AddUserJob and IncomingCallJob. SwitchCallback uses the one-argument l_2.p, and CallbackHandler and ProfileBindingInflater use the three-argument q_2.j. These interfaces probably match Kotlin's Function1, Function2 and Function3 in arity and intent. Callers written against the Kotlin types cannot use these classes until they implement them, so I am switching each class to the Function type of matching arity and renaming its method to invoke.

The bodies stay exactly as they are. Only the import, the implements clause, the method name and, in IncomingCallJob, the comment on its @Override line change. Other code that still calls n, p or j on these objects, or casts them to the old interfaces, needs a look and must move to invoke as well. A test should call invoke on NodeLoader through a Function2 reference and check that it builds the loader and runs it as n did.